The friends list gets its avatar loader from an image-loading helper that is nested inside the moments adapter. It makes no sense for a list adapter to depend on another feature's adapter just to load pictures. Loading friend avatars should instead go through the app's shared image utility.

Right now FriendsListAdapter imports ImageLoader as a nested class of MomentsAdapter in the util package. It calls ImageLoader.loadImage(activity, avatar, avatarView) in onBindViewHolder. The moments adapter is moving into the square business package, as the personal homepage's new import shows. The image helper is being pulled out into its own class under util.image. So the nested import will stop resolving, and the coupling was wrong in the first place. I'll switch the import to the standalone ImageLoader. Its general entry point is named load, so the call becomes ImageLoader.load with the same activity, URL and target view.

The new nearby-members adapter uses loadAvatar for avatars. Choosing between load and loadAvatar here needs a look at what each does. I'm keeping the plain load to mirror the old loadImage behaviour, and I'm not changing the gender switch or the click handling. A quick check should confirm that friend rows still show their avatars, including rows where the avatar URL is null or empty.